The method in Construction that removes the selected objects still names its local variables in Portuguese shorthand: ultimoDnaPP, ultimoDnaPR, pp and pr. The surrounding comments are already in English, and the variables that hold the undo and redo records and their objects are hard to follow for anyone who does not know the abbreviations. I want them to have descriptive English names. In the branch that only removes from the lists, I also want the redo record and its object to stop being re-read when nothing afterward uses them. Removal must behave exactly as before.

The removal routine takes the first selected object, od, and fetches the canvas's current undo and redo records. It turns each into its held object with UndoRecord.valueOf. If od matches neither of those objects, the selection is expanded with its dependents. In the branch that only touches the lists, after removeFromLists(od) the code fetches both records again and recomputes both objects. It then pushes an 'r' undo record and prints a debug line. Only od and the refreshed undo object feed that print statement. The refreshed redo record and redo object are assigned and then never read again.

I will rename pp and pr to undoRecord and redoRecord, and ultimoDnaPP and ultimoDnaPR to lastUndoObject and lastRedoObject. Those names match the calls that produce the values, getUndoRecord, getRedoRecord and UndoRecord.valueOf. In the list-only branch I will drop the re-fetch of the redo record and its object, since nothing after it reads them. I keep the undo refresh because the debug print encodes that object. I leave the print's message text as it is, "pilhaParaDesfazer", "objPilhaD" and the rest, because someone may be searching logs for it.

Behaviour should not change. All of these are locals, so nothing outside the method is touched. I should confirm that getRedoRecord has no side effect that the dropped call relied on; I believe it is a plain getter. A test should check that removing a selected object whose object is not held by the latest undo or redo record still removes its dependents. It should also check that removing the object held by the latest undo or redo record takes only that object out of the lists and pushes one 'r' undo record per object.